The generated data-binding classes for the coins/diamond screen and its sibling screens are very hard to maintain. Their lifecycle methods and helpers have one-letter names such as d, h, j, e, n, p, s and l. Included layouts are linked back to their parent by writing a bare field m. The include fields of the coins/diamond binding have names like leftTab, itemOne and itemSix that don't say what they hold. I want these bindings to read in the standard data-binding vocabulary, with include fields named after the layouts they hold, so the include arrays can be edited safely.

Today CoinsDiamondBinding builds its include table in a static block through includedLayouts.a. It maps views through l with a slot count of 18. In the constructor it links each include by assigning this to its m field, then calls s(root) and j(). The lifecycle work is split across d, h and j. d clears the flags under the lock and calls e on every include. h reports dirty if its own flags are set or if any include's h returns true. j resets the flags to 512, calls j on each include and then calls p. n handles field changes. None of these names tells a reader which one executes bindings and which one only marks the binding dirty.

The include fields make this worse. leftTab and rightTab hold the two coin items, and itemOne through itemSix hold the six diamond items. The comment on the include arrays says entry k of the three parallel arrays describes one include. With these names, nobody can match a field to its array entry without counting. I'm renaming them to coinsItem1, coinsItem2 and diamondItem0 through diamondItem5, so the diamond fields read in the same order as their layout entries.

I'm renaming the methods across the base class and every subclass together instead of adding descriptive wrappers. After the change, a, l, s, j, d, h, e, n and p become setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, onFieldChange and requestRebind. Wrappers would leave two names for each operation and keep the letters in every override. The direct write to m becomes a call to setContainedBinding. The base class then owns how a child learns its container, and subclasses stop reaching into another binding's field. CardItemBinding, CoinInitPanelBinding and PurchaseCardBinding follow the same scheme. PurchaseCardBinding also moves to mTitle-style variable fields and TextViewBindingAdapter.setText, and the remaining bindings need a look for the same pattern.

The trickiest part is onFieldChange. The new signature takes the Object before fieldId instead of after it. In this class the method carries no @Override. If any subclass keeps the old parameter order, it compiles as an unrelated overload and field changes are silently ignored. I need to check every override against the base declaration, and adding @Override where it is missing would catch this. The doc comments here still mention e, j, p and n by letter, and I should refresh them as I go.

Behaviour has to stay identical. invalidateAll still sets the flags to exactly 512, overwrites any earlier bits, and propagates to all nine includes before requestRebind. executeBindings still calls the includes without null checks, unlike the constructor, and hasPendingBindings keeps its first-true-wins order. The mapBindings count stays at 18, which must still match the size of includedLayouts. I'm keeping setRootTag and invalidateAll as the last two constructor steps, so nothing reads a half-built binding.

A test should inflate the binding and check the following. Each non-null include reports this binding as its container. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Marking a single include dirty makes the parent dirty. onFieldChange returns false for an unknown local field id and leaves the flags alone. A compile-level check that every binding subclass overrides onFieldChange with the new parameter order would guard against the silent-overload case.